The video fragment sizes its player with bare magic numbers: -1 and -2 for layout widths and heights, and 0 for the player's show type. A comment is needed just to say that -1 and -2 mean match-parent and wrap-content. This makes the layout logic harder to read and review, and it is easy to get wrong. The values should read as what they mean. How the player is sized and displayed must not change.

In VidFrag.initView, the fullscreen branch builds the player's RelativeLayout params with -1 for both width and height. The other branch uses the asset's image width and height and falls back to -1 and -2 when either is missing. A comment above the block explains that these mean MATCH_PARENT and WRAP_CONTENT. GSYVideoType.setShowType is then called with a literal 0. Nothing is broken. The problem is that the meaning lives in a comment rather than in the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Those constants carry exactly those values, so the params LayoutParamsUtil.getRelativeLayoutParams receives stay identical. With the constants in place the explanatory comment is redundant and can go. For the show type I'll use GSYVideoType.SCREEN_TYPE_DEFAULT. The existing "默认显示类型" comment already says the intent is the default type, so that constant is the natural fit; I should confirm its value is 0 before relying on it. This needs an import of android.view.ViewGroup.

One edge case stays as it is: a real width or height of -1 or -2 from assetParamVo would still be treated as a layout flag, and this cleanup is not the place to guard against that. VidScrollFrag makes the same setShowType(0) call and should get the same constant so the two fragments stay consistent. A test, if any, should assert that the fullscreen and fallback layout params and the show type are unchanged.